Contact lookups and the account-phone lookup in the network retry path still call the old helpers, ContactDatabaseManager and AccountHelper. The project has moved to the replacement helpers. This file should use them so that it builds and behaves the same as the other callers.

In NetworkRetryManager, getContactNameByNumber runs queryContactsByPhoneLike on ContactDatabaseManager.getInstance(). It does this only when the number is non-null and at least 11 characters long. It then takes the first result whose display name is non-empty. The retry path fills mUserNumber from AccountHelper.getInstance().getAccountPhone() when MyApplication is initialized, and otherwise from MyApplication.getInstance().getUserAccount(). The other callers, such as ContactInfoLoader, AvatarLoader, IncomingCallWindow and ContactLoadTask2, now go through ContactDataManager and LetvAccountHelper. This file is left pointing at the old classes.

I will swap only the receiver class at these two call sites. The method names, the 11-character guard, the null and empty checks and the uninitialized fallback all stay as they are. I will not add a local wrapper, because every other caller uses the singletons directly. I still need to confirm that the imports in this file resolve to the new classes. A test should check that a number of 11 or more characters returns the first named match, that a shorter number returns "", and that mUserNumber comes from the new account helper when the application is initialized.